The cast media request classes type their custom-data payload as `app.AppComponent`. That is the wrong kind of object for this field. Callers of the queue, volume and other media requests can't pass the JSON payload the cast channel expects. The custom data should be a plain JSON object throughout these requests.

In zzct, the custom-data field `zzb`, the constructor parameter and the local in `zza(zzw)` are all declared as `AppComponent`. Only the customData name suggests a JSON payload. That type looks like an unrelated app-level class. It doesn't match how this value is forwarded to the cast client's queue calls, which probably expect an `org.json.JSONObject`. The same mismatch runs through the sibling request classes: zzcq, zzcr, zzcs, zzcu, zzda, zzde, zzdf, zzdg, zzdi and zzdj. All of them need the same retyping, or the classes will disagree.

The fix is simply to change the import and the three declarations in zzct to `JSONObject`. The items array and the call arguments stay as they are. I'd rather not add a wrapper or cast at the call site. Null custom data should still pass through untouched. The RemoteMediaPlayer methods that construct these classes still need a look, so that their parameters match. A test should pin down that the queue-insert request compiles with a `JSONObject` and forwards that same object to `zzw`.